The mic-side audio interface is still called `AudioController2`. That name is unclear: it does not say what the type is, and the "2" hints at a version that no longer means anything. The type should be renamed to follow the project's interface naming, with every caller updated to match: the mic view model, the permission holder, the concrete manager and the tests. Behaviour must not change.

Today `MicViewModel` asks `AudioController2.instance.isEnabled()` in three places: when it updates permission, when it decides whether to start recording after this user is allowed to speak, and when the raise-hand button is tapped. The interface defines `isLive`, `setController`, `requestMic` and a lazy companion `instance` backed by `KcAudioManager`. The name says nothing about the type's job, which is the mic side of the live room. I'm renaming the interface to `IAudioManager` rather than to something like `AudioController`. The implementation is already `KcAudioManager`, and the doc comments call it "the audio manager", so `IAudioManager` fits the existing interface-plus-implementation pattern.

This is a pure rename. The companion stays a lazy `KcAudioManager()`, and every method signature stays the same. So in `MicViewModel` only the import and the three `isEnabled()` call sites change. Beyond that, `KcAudioManager`'s supertype, the companion's declared type, `AudioPermissionManager.setPermissionChecker` and its doc comment, and the Java test's `Companion.getInstance()` call all need updating. I still need to search the whole project for any other reference, including string mentions in comments or reflection. The existing `MicViewModelTest` injects an always-true proxy `AudioStateSource` through `setController`. It should keep passing unchanged apart from the new name, which pins down that the enabled path still drives the view model the same way.